The restore-purchases dialog is opened through a broad Google Play subscription utility, even though restoring is its own concern. The entry point for restoring purchases needs to be dedicated and named, so callers that only restore can use it. Restore behaviour must not change.

Right now the PrebookPricing observer opens the restore dialog by calling showRestoreDialog on GooglePlaySubscriptionUtils.INSTANCE. It does this only when the value is true and the fragment still has an activity. The activity is checked before requireActivity because requireActivity throws once the fragment is detached. The PaymentList and Subscriptions observers follow the same pattern. The SubscriptionPremiumPricing progress observer calls GooglePlaySubscriptionUtils.showRestoreDialog without INSTANCE. I am moving restore onto its own PurchaseRestorer and calling PurchaseRestorer.showRestoreDialog directly. I am not keeping a forwarding wrapper on the old utility.

In this file I only change the import and the call. The guard order, the false case and the NullPointerException default branch stay as they are. The other observers get the same swap, and any remaining references to GooglePlaySubscriptionUtils.showRestoreDialog elsewhere still need checking. A test should confirm that true with an attached activity opens the dialog once, and that false or a detached fragment does not.